The CustomPlate configuration wrapper, with its nested Text and Button sections, carries a presence check for nearly every field. Most of these checks are never used, and they make the class longer and harder to keep in step with the JSON it wraps. Trim the wrapper down to the presence checks that callers actually rely on. All getters stay, and behaviour for existing callers must not change.

CustomPlate and its nested Text and Button classes pair each getter with a has-method that calls has() on the same key. Most of these pairs are never used. The ones worth keeping are hasTitle, hasContent, hasAgreeButton and hasDisagreeButton on CustomPlate, plus hasSize on Text. Those guard nested objects built with object(), or an integer read that probably needs a default when the key is missing. The string and boolean getters read through string() and bool(). Callers presumably use the values as returned and never ask whether the key exists first.

So I will drop the unused has-methods: image_url, avatar_rfc822_email, location and close_button_visible on CustomPlate; text, formatted_text, alignment and text_color on Text; title, text_color and fill_color on Button. Button.hasTitle is a different method from CustomPlate.hasTitle, which stays. All getters are unchanged. I am not touching JsonSection itself or any other section, because this cleanup is limited to this plate.

No other file changes along with this, so I still need to search the project and confirm that none of the methods I remove has a caller, including from Kotlin or reflection-based code. If any caller compiled against these methods exists, the build breaks rather than behaving differently. A compile of the whole project is therefore the main check. Existing tests that parse a custom plate config and read its fields should keep passing with identical values.